Across the app, views are looked up with findViewById and then cast to View. The lookup already returns a View, so the cast does nothing, adds noise, and triggers redundant-cast lint warnings. These casts should go throughout the codebase, and behaviour must stay exactly the same.

In AlertWhosPayingFrag's view setup, button_accepted_backing and button_declined_backing are assigned from view.findViewById with an explicit (View) cast. The lookup returns a View, so the cast is redundant and only makes the IDE flag it. The same pattern shows up in the sibling alert fragments, several activities and an adapter's view holder. I'll remove the casts in all of those places together so the code stays consistent.

I'm leaving the casts to Button and TextView alone on purpose. Whether they can go depends on the compile SDK exposing the generic findViewById, and I'd rather check that separately than widen this cleanup. Dropping a (View) cast on a View-typed field or local doesn't change the compiled code. So no new test is needed: the project just has to compile, and the existing alert flows should still show their backing views as before.